In the failed-posts list adapter, the variable that collects the footer notes is named `info4`. The name says nothing about what it holds, which is the Twitter note plus any video-thumbnail notes shown in the info footer. It should get a descriptive name so the footer logic is easier to follow, with no change in behaviour.

In the failed-posts adapter, `info4` starts as `infoTwitter`. When the social media list is not empty, the loop that builds `thumbMsg` from `R.string.lbl_video_thumbnail_info` appends each message to it on a new line. If it is empty it simply takes the message. At the end, a non-empty `info4` makes `holder.infoFooter` visible and sets `holder.txtInfo`. Otherwise the footer is set to GONE. The numeric suffix hides this purpose. I'm choosing `infoThumbnail` because the variable exists to collect the thumbnail notes on top of the Twitter note. That also matches the descriptive renames going in elsewhere, such as `urlWithSource`, `networkType` and `compressedBitmap`.

This is a rename only. Every reference has to change together: the declaration, the append inside the thumbnail branch, and the final visibility check and text assignment. The newline joining and the empty check must stay exactly as they are. The variable is local, so nothing outside the method should be affected. A test should pin down behaviour that stays the same: the footer is hidden when there are no notes, and the notes are joined with newlines when there are several.